When an enum item list is searched by keyword in the admin endpoint, the matching items come back in a scrambled order rather than the order the enum dictionary defines. Filtered results should keep that defined order, so paging and display stay consistent with the unfiltered list.

In EnumItemController, the list action gets the dictionary from Utility.getEnumDictionary(type). When a keyword is given, it narrows the entries to those whose key or value contains it, then collects them with the two-argument Collectors.toMap. That collector builds a HashMap, so the entries come out in hash order. The unfiltered dictionary probably keeps a defined order, since only the filtered path looks scrambled. The later paging through getPages(filter) then slices an arbitrary sequence.

I'll use the four-argument toMap with LinkedHashMap::new so insertion order follows the stream, which follows the source map's iteration order. That overload requires a merge function. Keys from a map's entry set are already unique, so (a, b) -> a never actually runs. Collecting to a list of entries would also work, but the rest of the method expects a Map, so this is the smallest change. A test should filter a known enum by keyword and check that the results match the unfiltered ordering, including across page boundaries.